BaseActivity's abstract hooks that subclasses override for socket events are named after the socket mechanics: handleSocketConnected and handleSocketReconnecting. We want subclasses to override hooks named for the connection lifecycle instead. Every existing activity must keep compiling and behave the same.

BaseActivity's public onSocketConnected and onSocketReconnecting each delegate to an abstract hook, handleSocketConnected and handleSocketReconnecting. Every concrete subclass must implement both. HEPostStory, MvpActivity and TitleScreenActivity do so with empty bodies. I plan a pure rename: onConnectionRestored for the connected path and onReconnected for the reconnecting path. The dispatch methods keep their names and signatures, so whatever calls them probably needs no change. Only the abstract declarations, the two delegating calls and the overrides move. I would rather rename than keep the old abstract methods as deprecated wrappers, because all the known overrides are empty and a clean break is simpler.

Each @Override in HEPostStory, MvpActivity and TitleScreenActivity has to be renamed too, or the build fails. Any other subclass or direct caller of the old names in the project still needs a search. The name onReconnected suggests completion, but it is invoked from onSocketReconnecting, so I want to check that the name fits the moment it fires. A test should pin down that onSocketConnected reaches onConnectionRestored and that onSocketReconnecting reaches onReconnected, each exactly once.